The map marker helper is hard to maintain and does not fit the rest of the app. It sets marker icons and titles by writing directly to fields of the marker options object with unclear one-letter names. It keys markers with an unclear method. The logout dialog expects an unusual fragment manager type. The map-mode icon switch uses mode names that do not describe the modes. Everything should go through the Maps library's documented marker API and the AndroidX fragment manager, and the map-mode names should say what they mean. Markers, their tap lookups and the logout dialog must keep working exactly as they do now.

Every marker this helper creates follows the same steps: it builds a MarkerOptions, sets a position, assigns an icon to the field `e` (and for the search marker a title to `c`), adds the marker to the map, and stores the matching Point in pointMap under whatever `a()` returns. The user marker and the search marker do this, while the builders for single points by type and for cluster markers with the count drawn onto a bitmap only set a position and icon and return the MarkerOptions. The class comment describes the invariant as well: every marker gets a pointMap entry under its `a()` key. Writing to members named `e` and `c` only compiles while the library exposes those members under those names, and nothing in the code says what `a()` is meant to return.

The Maps API already does all of this through public calls: `icon(BitmapDescriptor)`, `title(String)` and `Marker.getId()`. I want every icon assignment to call `icon(...)`, the search marker's city name to go through `title(...)`, and every pointMap key to come from `getId()`. I'm staying with the builder methods rather than wrapping the field writes in a local helper, because a wrapper would still depend on the hidden names and remove no risk. The class comment has to say `getId()` as well, so the invariant it states matches the code.

The pointMap key is the risky part. The map is only useful if whatever reads it, most likely a marker click handler, looks markers up with the same key the helper stores. If a reader still uses `a()` while the writer uses `getId()`, lookups fail without any error. I need to check every pointMap reader in the project and move them together. The user marker path also matters: it only stores the Point when `userMarker` is first created, and after that it just moves the marker with `setPosition`. The key must stay valid across moves, and the marker's own id does.

`showLogoutDialog` currently takes a `FragmentManagerBase` and passes it to `dialog.show(fManager, "dialog_logout")`. I'm switching the parameter to the AndroidX `FragmentManager`, in line with the overlay dialogs that now use `onCreateDialog`, `onStart` and `getContext()`. For this to compile, ConnectionEvents has to be an AndroidX DialogFragment, and I still need to confirm that. Every caller also has to pass the AndroidX manager. The requirement that `session` is non-null and the "dialog_logout" tag stay as they are.

In both map-mode icon switches, `ACTIVATED` becomes `BOTH` and `DEFAULT` becomes `MAP`. `SATELLITE` and the `default` branch stay the same. The mapping must not move: the combined mode still shows the mapboth/hybrid icons, and the plain map still shows the map icons. The MapMode enum and any persisted or compared mode values have to use the new names wherever they are referenced, so I'll search the whole project for the old ones. In the single-point builder, a type other than 4, 1 or 0 still gets no icon and falls back to the library default. I'm not changing that here.

Tests should check four things. A marker added through each path can be found in pointMap under its `getId()`, and repeated location updates keep a single entry for the user marker. The search marker carries the city name as its title. Each single-point type, and both the large and small cluster branches, get an icon set. Each MapMode value maps to the same active and inactive drawables as before. A small instrumentation check that `showLogoutDialog` shows a fragment tagged "dialog_logout" through the AndroidX manager would cover the signature change.